The helpers that build JSON request bodies live in a utility class named ImageUploadHelper. Code that has nothing to do with images still calls it: resetting a password, sending and checking verification codes, payments, order cancellation cost, reviews, account cancellation. The name is misleading. Readers of these models expect image handling and then have to dig to find out it is just body building. The utility should have a name that says what it does: it turns objects, strings and files into request bodies. Every caller should use that name, with no change to what is sent.

In this reset-password model, three calls go through ImageUploadHelper.toRequestBody. They are checkUserPwdCode with a CheckUserPwdCodeRequestBody, getVerifyCode with a GetCodeRequestBody1, and resetPwd with a ResetPwdRequestBody1. The phone number and password are run through StringCipherUtils.encrypt before the body is built, and the verification code is sent as entered. None of this has anything to do with images. Other models and presenters use the same class for stringToJsonRequest, bodyToJsonRequest and toFilePart. Only toFilePart is about images, and even that one is really a generic multipart file part. The misleading name is the only problem here. Behaviour is fine.

I'll rename the utility to RequestBodies and keep every method name and signature as it is: toRequestBody, stringToJsonRequest, bodyToJsonRequest, toFilePart. That keeps each call site a one-word swap. I'm not splitting the file-part helper into its own class. It would be a little tidier, but it would mean a second import in the presenters that upload images, and the difference is too small to be worth it. For the same reason I'm not adding a deprecated alias under the old name. All callers move to the new name together, so an alias would only leave the misleading name around. Comments that name the class, like the one in the cancel-account model, need updating so they don't point at a name that no longer exists.

Besides this file, the change touches the recharge, booking, fault-report, review, cancel-account and parking-bill callers. There are probably a few more, so I'll grep the whole project for ImageUploadHelper to catch any leftover imports. The new class's methods must match the old ones exactly, which a clean compile confirms. A test should pin down that toRequestBody on one of these bean objects gives the same serialized JSON and content type as before. It should also check that the encrypted phone field stays in the body and the verification code goes through unchanged.